The generated-style DAO implementations, including the one for saved addresses, talk to Room through the app-specific database class and call its methods by unclear one-letter names such as c(), p(), k(), b() and f(). Nobody reading them can tell which call opens, commits or ends a transaction, and they are tied to that one subclass. I want these DAOs to depend on Room's own database type and use Room's documented API names throughout, with behaviour unchanged. That keeps the transaction and statement handling reviewable and lets the DAOs work with any RoomDatabase.

Today MyAddressesDao_Impl takes the project's Database in its constructor and stores it. Every method drives that object through one-letter calls. replaceAll calls c(), runs super.replaceAll, calls p(), and calls k() in a finally block. deleteAll and insertAll call b(), then c(), do their work, call p(), and call f() in the finally. The shared delete statement comes from deleteStatement.a() and goes back through deleteStatement.c(_stmt). The query builds its statement with RoomSQLiteQuery.f(0, _sql) and wraps the callable with RxRoom.b. insertAll writes through insertAdapter.e. The pattern is plain: a guard check, begin, mark successful, end in finally. The names just do not say it.

The fix is to type the constructor parameter as RoomDatabase and call Room's public methods by name. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful, and both k() and f() become endTransaction. Both k() and f() sit in the same finally position after a begin, so they are probably the same operation. On the statement side, a() becomes acquire, c(stmt) becomes release, and insertAdapter.e becomes insert. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the order I pass. RxRoom.b becomes createSingle. After that, the import of com.cymero.data.room.Database is dead and goes. I could keep the concrete Database parameter and only rename the calls, but these DAOs need nothing from the subclass. Widening to RoomDatabase is simpler and matches the other DAOs I am updating alongside this one: CurrentCityDao_Impl, MenuStoplistDao_Impl and CitiesDao_Impl.

What else needs a look: RoomDatabase has to be imported or otherwise resolvable in this file. The helper classes MyAddressesDao_Impl$1 and $2 receive the database and must accept a RoomDatabase. Whoever constructs the DAO still passes the app database, which should fit the wider type if it extends RoomDatabase. That is worth confirming.

Tests should pin down the behaviour that must not move. If the inherited replaceAll throws, nothing commits and the transaction still ends. deleteAll releases its statement on both the success and failure paths. The query uses zero bind arguments and emits an empty list when the table is empty. insertAll replaces rows whose key conflicts with an existing one.